On the XY pad, touching or dragging does nothing: the pan/tilt setter is empty, and the reader always reports pan and tilt as 0. The automatic path player also misbehaves. It writes x into one buffer and y into another at the first selected channel, whatever that fixture's pan and tilt channels really are, and then sends from a fixed channel. Pad touches and the automatic path should both set the selected fixture's real pan and tilt channels, as its library defines them, for every selected group, and send the result. The pad should also show the levels currently held.

Right now `setXY(pan, tilt, valor)` has an empty body, so pad touches never reach `valordmx` or the network. `getXY` splits `valor` but returns a map with pan and tilt fixed at 0. The runner in `Processo` works around this by hand. It takes the first channel of `DMX.canalSelecionado`, puts x in `valordmx` and y in `valordmxEnviar` at that same index, copies the pair to the other listed channels with an offset that is always 0, and calls `montarEnviarUDPTempo(230)`. Pan and tilt therefore never both land on the fixture's pan and tilt channels.

The information needed is in the fixture library. Each entry in `fixture` has a `canalInicial` and an index into `bibliotecas`. That library's `canaisFixture` list marks channels with flags such as `"pan"` = `"1"` and a 1-based `ch`. I want one small helper that finds the fixture whose `canalInicial` string equals `valor` and returns that channel's offset from the start, `ch - 1`, or -1 if there is none. Matching the whole `valor` string probably works because combined groups like "Moving ED" store their comma list as `canalInicial`; I still need to check that. `setXY` then writes pan and tilt at start plus offset for each start channel in the list. It returns without doing anything if either channel is missing, so a fixture without pan or tilt is never touched.

For sending I copy what a slider does. With a single group I send from its first start channel plus the smaller of the two offsets. With several groups I send a full frame through `montarEnviarUDPTempo()`. `getXY` uses the same offsets on the first start channel. Because `valordmx` holds Integers, unset levels can come back null, and the doc comment should say so. The runner in `Processo` should just call `DMX.setXY` with the point's x and y and `canalSelecionado`. That removes its separate buffer, its 230 send and the dead offset loop.

Tests should check several things. Pan and tilt land at the library offsets for a single moving head and for a two-group selection. A fixture lacking pan or tilt sends nothing. `getXY` reads back what `setXY` wrote. An automatic path step produces the same packet a pad touch would.